Several Robolectric test classes carry their own copies of the same helpers: reading app names out of an application list, setting up a premium user, and resetting billing to unpaid. The copies drift apart, and each class needs its own imports just to support them. The settings screen test also checks many preference types one by one, which makes it long and brittle without adding much. I want these helpers shared through the common test host so every class uses the same version, and the settings test trimmed to the checks it actually needs.

SettingsScreensTest has a private names(ListView) helper. It walks the list's child views and collects the text of each R.id.appname TextView. The blacklist test uses it to see whether "Chat" and "Sys" show up before and after the system-apps checkbox is ticked, and to find the row index of "Chat" so it can click that row's checkbox. AppsThemesTest keeps an almost identical names helper for the Apps and ExtraApps lists. It also has its own premiumHost, and PremiumIntroTest repeats the same three billing-reset steps in its @Before. None of this belongs to one screen. It is about driving the app through the test host, so AppHost is the natural home.

I am putting names, unpaid and premiumHost on AppHost as static methods, and the callers will use AppHost.names(list) and so on. I could have made a base test class instead. But AppHost already has static helpers like open and idle that the tests call directly, so adding a few more there fits that pattern and does not force an inheritance chain on unrelated test classes. Once SettingsScreensTest no longer has its own helper, it does not need the ArrayList and List imports. PackageInfo appears unused in this class too, so it should go. AppHost gets the ListView and TextView imports it now needs.

In the first settings test I am narrowing the preference-type checks. Right now it asserts that a long run of keys are CheckBoxPreference, that five keys are SeekBarPreference, and that muteprefs and blacklist exist. I am keeping only closeheads and slideUp as checkboxes and lang as a ListPreference. The remaining part, which checks PRO_KEYS and the free-user state, stays as it is. The dropped assertions only pin the widget class or the presence of each key. They are probably better covered by tests that exercise those preferences' behaviour, which I should confirm before deleting them. Once the SeekBarPreference checks are gone, I need to see whether its import and assertNotNull are still used anywhere in the class.

The shared names helper has to behave exactly like the old private one. It must read visible children in order, not adapter items, because the blacklist test uses the returned index with list.getChildAt. If it were built from the adapter, the index could point to a different row once the list scrolls or recycles views. Each name comes from R.id.appname, so every list that uses the helper must keep that id on its rows.

The blacklist test should still show the same things. "Sys" is hidden until systemBlacklist is on, and ticking the Chat row stores com.example.chat as true in the preferences. AppsThemesTest should still see the exact ordered list of WhatsApp, Telegram and the "add more" row, with Chat appearing after it is picked in ExtraApps. Because everything now goes through one helper, any mismatch shows up the same way in every test that reads a list.